The Robolectric test device's "AndroidKeyStore" cannot carry the biometric quick-login flow. Now that credentials are encrypted only after the user passes the biometric prompt, a test needs to see the device key exist once the user opts in and be gone after a failed login. Today every opened key store starts empty, and there is no way to make a key from a KeyGenParameterSpec. The test device should keep the app's keys by alias for the whole test, make the AES keys the app asks for, and start each test with no keys.

Today the test provider registers only a "KeyStore" service under the "AndroidKeyStore" name. Each InMemoryKeyStore wraps its own freshly loaded PKCS12 store and passes every call but store and load to it. Every KeyStore.getInstance("AndroidKeyStore") therefore gets a new, empty store. A key written through one instance is invisible to the next. The app opens the store in one place to make or fetch its key and again elsewhere to delete it, and a test opens it a third time to check. Those can never agree. Nothing in the provider can make a key either. The app's secretKey() helper probably asks for an AES KeyGenerator from the "AndroidKeyStore" provider with a KeyGenParameterSpec, and that lookup has no service to find.

The cause is that the keys live on the KeyStoreSpi instance, not on the device. On a real phone the keystore is shared by the whole app and outlives any one KeyStore object. So I want the keys in shared state that every InMemoryKeyStore reads and writes. Here that is a map from alias to Key held in the provider's companion. I also want an "AES" KeyGenerator service in the same provider. It takes the KeyGenParameterSpec and makes an ordinary AES key with the JDK's generator, using the spec's keySize when it is positive and 256 otherwise. It then files the key in that map under spec.keystoreAlias. That matches what the app expects: generating the key under the alias also puts it in the store.

Static state leaks between tests. Robolectric gives each test a new application, so I tie the map to it. Whenever the keys are read, I compare ApplicationProvider's current application with the last one seen, by identity. If it has changed, I clear the map. Each test then starts with an empty device without needing an @After hook in every test class. A fixed reset point would be simpler, but it would depend on every test remembering to call it.

Once the map is the store, I drop the PKCS12 delegate instead of keeping it and copying into it. The store only has to hold the app's secret keys. A PKCS12 store probably also wants a password, or gets awkward about secret key entries. The remaining methods become direct map operations. getKey is a lookup, the Key-based setKeyEntry stores, deleteEntry removes, and aliases, containsAlias, size and isKeyEntry read the map. I also override engineGetEntry to return a SecretKeyEntry for a stored SecretKey, because callers may use getEntry and the default path is less predictable. The certificate methods return null, and isCertificateEntry returns false. The byte-array setKeyEntry and setCertificateEntry throw UnsupportedOperationException, so any unexpected use fails loudly. Store and load stay no-ops.

There are a few edge cases. The generator's other init overloads accept and ignore their arguments. engineGenerateKey fails with a clear message if no spec was given, since the device only makes keys from one. The spec cast is deliberate: any other parameter type is a test setup mistake. The key from the generator carries none of the spec's user-authentication requirements, so the prompt has to be driven through ShadowBiometricPrompt. The cipher that comes back is used as-is.

The test should pin down the whole flow. The user logs in with a wrong password, taps the biometrics opt-in, and the alias "MY_APP_ALIAS" exists in the key store. The user is then recognised through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. After that, exactly one login request reaches the backend, the error is on screen, the alias is gone, and useBiometrics is off. Every step that opens the key store goes through a separate instance, so this checks the shared store as well as the key generation.